For External execute signals, the polling worker reads the dynamic priority map through an accessor that the priority config no longer exposes under that name. The worker needs to read the current queue-to-priority mapping again, so that External polling still picks queues by dynamic priority.

In the External branch, PollingWorker takes the CitrusConfig from aggregatedSignal and reads its DynamicPriorityConfig. It asks that config for a map from queue type name to integer priority. It hands that map, together with MessageTypePriority.messageTypePriorityList(), to QueueTypeSelector.select, and the selected queues go into a TargetPollingConfig. The code calls getPriorityMap, but the config object probably now exposes the same Map<String, Integer> as getPriorities. I still need to confirm that accessor's name and return type on DynamicPriorityConfig.

The smallest fix is to call getPriorities and leave the selection logic alone. Adding a getPriorityMap alias on the config would only keep two names for one thing. If the types line up, nothing else in this method needs to change. A test should drive an External signal whose dynamic priority config has a known map. It should then check that the resulting TargetPollingConfig holds the queues QueueTypeSelector picks for that map. I also need to decide how to handle an empty or null map.